Parts of SessionManager are hard to read. In loadSpecialtiesAndTitles, the arrays read from the bundle are called ja1 and ja2, which says nothing about what they hold. The message-read path keeps a second copy of the thread, thread0, just so the failure callback can use it. Cleaning this up should leave behaviour exactly as it is, and it should make the code easier to review and maintain.

In loadSpecialtiesAndTitles, the code reads the "specialties" and "titles" arrays into ja1 and ja2 and copies each string into the default lists. I'm giving the locals the names of the keys they come from. The loops, the clear() calls and the per-session refresh stay the same. The same cleanup is probably happening in nearby classes, where json2, obj and dialog1 get descriptive names and casts that aren't needed are dropped, so SessionManager fits in with them.

In the mark-read method, thread0 is a final copy of thread, used in apiRequestFailed to call markMessageAsUnread. Anonymous classes can capture effectively-final locals, so I can use thread directly. This holds only if thread is never reassigned later in the method, so I need to check that before I rely on it. If it is reassigned, the compiler will reject the capture, so any mistake shows up at build time. Nothing should change at runtime. A test that fails the markMessageRead call should find the message unread again, and the inbox re-sorted when unread-first sorting is on.